The node realizer parser is hard to read and maintain. Its parameters and locals carry generic names such as paramNode, paramParseContext, localObject1 and str1, so each method has to be traced by hand to see what is a key attribute, a data element, a handler or the graph being read. The same problem runs through the neighbouring GraphML handlers and the realizer registry. I want meaningful names throughout, with parsing behaviour, public signatures and error messages left exactly as they are, so future fixes in this area are easier to review.

This class does three things. acceptKey walks every attribute of a key element, lowercases each attribute name, and remembers the value of the last one called "yfiles.type". It accepts the key only when that value is "nodegraphics" and never looks at the int argument. parseData returns at once when its boolean flag is set. For a GraphReaderContext graph it tries each element child (node type 1) of the data node and applies the first realizer that readRealizer returns. readRealizer asks a context-supplied RealizerRegistry first and then the default registry. If neither finds a handler, it places the element in the Node.class lookup, reports "Cannot recognize NodeRealizer type:", and puts the previous lookup value back. Otherwise it creates the realizer, sets it as the NodeRealizer.class lookup before readElement, and returns null when a ParseException is reported.

None of that is wrong. The problem is that the names hide it. paramBoolean says nothing about what the flag means. localObject1 does not say that it holds the previous lookup value that must be restored. paramInt gives no hint that it is a scope the method deliberately ignores. So the job is a pure rename: handler, keyAttributes and scope, type, attribute, ctx, graph, item, isDefault and data. I'm naming the flag isDefault on the assumption that it marks default data. The existing comment only says the element is skipped when it is set, and I keep that comment. I also use node, graphRC, children, child and realizer, plus element, registry, previous and ex.

The code tempts me to tidy acceptKey the way PortConstraintParser does, with a single getNamedItem("yfiles.type") call. I'm not doing that. The loop here matches names case-insensitively and lets a repeated attribute decide by the last one, and the doc comment promises both. getNamedItem would silently drop both behaviours. I'm also keeping the StringBuffer message building, the literal node type 1, the early return inside the loop and the empty applyDefault. All of these are behaviour or style choices outside the scope of a rename.

The one spot that needs care is readRealizer. Its save-and-restore of the Node.class lookup must still restore exactly the value it saved. The NodeRealizer.class lookup must still be set before handler.readElement. The handler variable is still in scope inside the catch, so getElementName still works there. In parseData, the XmlHandler is passed to readRealizer as the parse context. Renaming it to ctx does not change that call. I also have to avoid clashes: node and child are distinct names, and realizer is scoped per loop iteration.

Java parameter names are not part of any signature, so callers and overriders of parseData, applyDefault and acceptKey are unaffected. The same treatment goes to the related files: RealizerRegistry's add and remove methods (handler), PortConstraintParser (mapper, keyAttributes, scope, element, name, edge, endpoint, side, strong) and FolderTypeWriter (folderHelper, ctx, res, item). Wherever a parameter takes the same name as a field, as in FolderTypeWriter's constructor, the assignment has to keep the this. qualifier. The other handlers changing alongside probably need the same check.

Tests should show that nothing moved. For acceptKey: "YFILES.TYPE" is accepted, a duplicated attribute is decided by its last value, a missing type is rejected, and the result does not depend on the int. For parseData: the set flag skips everything, text children are ignored, and only the first successful realizer is applied. For readRealizer: a context registry beats the default one, an unknown element reports the error and leaves the prior Node.class lookup in place, and a ParseException yields null.